When a user signs in for the first time on a fresh install, his group permissions are not ready by the time he taps a members-only column. A member is not let in straight away: he is let in only after a second fetch. A non-member is not refused at once either. The user's identity is not stored yet at that point and comes later, and the sign-in's fetch of his groups does not complete properly in that case. What is wanted is that the sign-in's fetch always finishes with the groups kept and marked as obtained. A member's first tap then opens the column with no dialog, and a non-member's first tap is refused with the usual note.

Right now `GetUserGroupDataTask.doTask` passes its request as the callback to `LoginAPPTypeManager.getUserIdentity` and returns. When the identity is already stored, the callback answers at once. On a fresh install it is not stored, so the answer comes later on the main thread, after the task has ended. The class comment says the obtained flag is not set true in that late case. So the first tap on a restricted column probably finds no obtained mark and fetches again. The current test tolerates that: it waits for any dialog to close before checking that no toast appeared. It only asserts the member case, and it waits on the "orgAuth" key plus the identity preference, not on the obtained mark.

I want the task itself to wait for the identity. I'll build the request as its own callback. I'll ask for the identity with a small callback that stores the three values and counts down a `CountDownLatch`. Then I'll wait up to 30 seconds and run the request on the task's thread. That way the fetch and the obtained mark belong to the task's run. Sending the request from inside the late main-thread callback, as now, is what leaves the mark unset, so I'd rather not keep that path. If the identity never comes within the wait, nothing is sent and the groups stay unfetched, which the comment should say. An interrupt is only printed. Blocking must not happen on the main thread, or the late answer could never arrive. I still need to check that the task runs on a worker thread.

In the test I'll factor the first-sign-in flow into a helper that takes an account. It waits for the "orgAuthObtain" key, since that mark is kept last. It resets the toast and dialog shadows and returns `getAuthority`'s result. The member test must see false, with no dialog and no toast. A new non-member test must see true and the toast "您无权限查看此栏目".